The "my collection" list screen no longer builds. The message handler and the delete task sit outside the activity and cannot reach its row-refresh and delete entry points. Rows read from the shared question section list are also not treated as question records. The screen should build again, list saved questions and refresh after a delete.

Right now `showItems` and `loadItem` in `MyCollectionListActivity` are private. The code that needs them lives in separate classes: `MyCollectionDeleteTask` runs on the executor, and the handler that brings results back to the UI is probably a separate class too. Those classes cannot call private members. I could make the methods public, or add static helpers that take the activity as an argument. The `ErrorRedoHandler` used that static style before and is now moving to `activity.showItems(...)`. Making the methods package-private gives access to the handler and task in the same package without exposing them further, so I'm going with that.

Inside `showItems`, `QuestionTypes.sectionList.get(i)` is assigned directly to a `QuestionRecord`. The list is probably raw or typed more loosely, and `ErrorRedoListHandler` now casts its elements to `QuestionRecord` as well, so I'll cast explicitly here. The catch: the list is shared static state holding whatever the loader last stored. If anything other than a `QuestionRecord` is in it, the cast throws. A test should load records, delete one through the handler path, and check that the list rebuilds with `getQuestionStem` titles.